The videos-tab test that checks a playing song stops when a video is opened can pass without the player doing anything. The song starts before the list is shown and the video is clicked, and the test's idling lets the looper clock run on, so the short first song may have ended on its own before the player opens. The test should prove that the song is still playing just before the video player opens, and that opening the player is what stops it.

Right now the test starts the MusicService, opens the queue, waits until isPlaying() is true, and only then finds the video list, drains earlier started activities, clicks position 2 and checks the intent extras. Only after all that does it build VideoPlayerActivity, idle, and assert that the song is no longer playing. The first song in the repository lasts 3 s of the looper's clock, and the wait loop and later idling advance that clock. So by the time of the final assertFalse the song may simply have finished, and the assertion proves nothing about the player pausing music.

I'll move the song setup to just before the player is built, after the intent checks, and keep the assertTrue(songs.isPlaying()) there so the song is known to be playing at that point. Then I'll assert that it has stopped right after setup(), before any idle(), so little looper time passes between the two checks and the song cannot run out on its own. I'll keep the existing assertFalse after idle() and after the media item check, so the song also stays stopped once the player has settled. Shortening the song or freezing the clock would mean touching the fixtures or the looper mode. Reordering the test keeps the fix inside this file, and the comment records why the order matters.